The brush-head time callback in the home screen code casts `responseinfo.result` to `String` twice, in the log call and in the Gson parse. `ResponseInfo<String>` already types that field as a String, so the casts are redundant noise. Remove them without changing behaviour.

`HomeBrushTimeCallback.onSuccess` receives a `ResponseInfo<String>`. It logs `(String) responseinfo.result` and then passes the same cast expression to `gson.fromJson` to build a `BrushHeadTimeBean`. Because the generic parameter is `String`, `result` is probably already typed as `String`, so the casts change nothing at compile time or at runtime. Dropping them keeps string concatenation and the `fromJson(String, Class)` overload exactly as they are.

If `result` is null, the log still prints "null". The same null reaches Gson whether or not there is a cast, so null behaviour does not change. The code-200 and non-null-data check after parsing stays as it is.

The same pattern appears in the raw-data upload callback and in `ProductsRequestCallback`, so I'm cleaning those up together. No new test is needed beyond confirming that the code compiles and that parsing still works on a sample reply.